The line-animation callbacks used by the navigation lambdas cast their argument to `LogUrlMessage.Scope`. The keyframe helpers should instead act on Compose's keyframes configuration, so that the line start and end animations are built with the standard Compose keyframes API.

Today branch 0 of `NavigateOptionsLambda` casts its argument to `LogUrlMessage.Scope` and calls `lineStartKeyframes()`. The sibling `NavigateAndPopLambda` does the same with `lineEndKeyframes()`. These look like keyframe definitions, but they target a scope type from the `spec` package rather than the Compose type. When the helpers move to being extensions on `KeyframesSpec.KeyframesSpecConfig`, the payload these callbacks get is probably a Compose keyframes config. The current cast would then fail at runtime.

So I swap the import in both files to `androidx.compose.animation.core.KeyframesSpec` and cast to `KeyframesSpec.KeyframesSpecConfig<*>`. The star projection is needed because the callback receives `Any?` and cannot know the value type. The other `d` branches, including the `IntKey` and `NavOptionsBuilder` cases, stay as they are. The extension functions themselves still need a look, since they change along with these callers. A test should invoke branch 0 with a real keyframes config and check that no `ClassCastException` is thrown.